The preview screen's view-binding class can hold its views, but nothing builds one from its layout. Callers that need the preview views must find each one by hand, or they have no way to get a binding at all. I want the same inflate(inflater), inflate(inflater, parent) and inflate(inflater, parent, attachToParent) entry points, plus bind(view), that standard Android view bindings offer, tied to R.layout.fragment_preview. If the layout lacks a view the binding needs, the failure should be loud and should name the missing ID. The other binding classes in this package need the same treatment.

FragmentPreviewBinding implements ViewBinding. It holds a root view and a long list of typed fields: the marker edit window, undo/redo and info buttons, the seek bar and seek slider, the storyboard and waveform views, the trim view, the jump and seek buttons, the preview container, the radial control and others. It also returns the root from getRoot(). The only other way to build it is its constructor, so every caller has to find all thirty-odd views itself and pass them in the right order. The class comment doesn't even say which layout it belongs to. Other classes in the package, such as TransitionPreviewBinding, ColorPickerBinding and StorylineBinding, are in the same state.

The usual contract callers expect is a static inflate family and a static bind. So I'll add inflate with one, two and three arguments. The one-argument form passes null and false, and the two-argument form passes its parent and false, down to the three-argument form. That form inflates R.layout.fragment_preview with the parent but always with attachToParent false, so the root gets the parent's layout params. It then calls parent.addView(root) itself when asked, and hands the root to bind. I'll update the class comment to name R.layout.fragment_preview. That needs the app's R class imported, along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

For bind, I could call rootView.findViewById for each field and throw as I go. Instead I'll look each view up with ViewBindings.findChildViewById inside a labelled block. Each lookup sets a shared id variable first. Any null breaks out to a single place, which turns the id into a resource name with getResources().getResourceName and throws a NullPointerException with the text "Missing required view with ID: " plus that name. This keeps one error path and gives a useful message instead of a bare crash later when a field is read. The typed locals rely on findChildViewById's generic return, so each declared type has to match what the layout really holds. A wrong type will only surface as a ClassCastException at run time.

There are some edge cases. If a caller passes attachToParent true with a null parent, addView will throw, because nothing guards it. That matches the usual binding behaviour, but it's worth knowing. findChildViewById looks among the root's children, so every bound ID has to be a descendant of the root and not the root itself. rootPlayerFragment in particular is looked up as a ConstraintLayout child, and I still need to check in fragment_preview that it isn't the root element. The order of arguments passed to the constructor at the end must match the constructor's parameter order exactly. Several fields share the View type, so a swap would compile and quietly wire the wrong views.

Beyond this file, the same methods go into TransitionPreviewBinding for R.layout.transition_preview, ColorPickerBinding for R.layout.color_picker and StorylineBinding for R.layout.storyline, plus the other bindings in the package, each with its own field list. Callers that currently build these bindings by hand probably ought to move to inflate or bind, and I should look at where that happens.

A test should inflate fragment_preview and check that every getter on the binding returns a non-null view of the expected type, and that getRoot() is the inflated root. A second case should bind a view tree that lacks one required ID and assert a NullPointerException whose message names that resource. A third should check that inflate with attachToParent true leaves the root attached to the given parent, and that with false it does not.